Every GUI test that answers a confirmation dialog must follow up with an empty `act(() -> { })` before it asserts, or it checks state before the command has finished. This is repeated and easy to forget. Answering a dialog should leave the command finished, so tests can assert right after it.

Today the `answer` helper in `Gui` waits for the `JOptionPane`, sets the chosen value on the EDT through `act`, and returns the message. Setting the value only closes the dialog. The code that showed it, such as exiting a tab or resetting options, resumes later on the EDT. So the tests in `FileJobsTest` and `OptionsTest` add an empty `act(() -> { })` after each `answer` call. That flushes the queue before checking tab counts, titles, `isDisplayable` or properties. The pattern is noise, and a missing flush would probably make a test flaky.

I am moving that empty `act` into `answer` itself and updating its doc comment to say it lets the command go on. Then I can delete the trailing empty `act` calls at every call site I know of. Other callers of `answer` need a check, though an extra flush should be harmless. Unused imports like `JButton` and `java.util.List` elsewhere get cleaned up too. Not all existing assertions after `answer` pin down that the command has finished.